The order details screen has several small faults. When the emergency charge is missing, its line reads "null.0 Rs" instead of zero. After a product is returned, the return area does not switch correctly to the "process to return" message. If the return response has no status field, nothing appears and the user gets no feedback. Each return or review request also sets up a fresh network queue, and several adapters interfere with one another's layout inflater. The screen should show correct amounts and states, always tell the user the outcome, and use its resources sensibly.

The adapter has five separate problems, and I want to fix each one without changing anything else. First, the inflater is declared static, and the comment on it admits the cost: every new adapter replaces the inflater that all instances use. An inflater is tied to the context it comes from, so a shared static one can leave an older adapter inflating rows with a newer activity's inflater and can also keep an activity alive longer than it should. Making it a plain instance field removes both problems. Nothing else seems to depend on it being static, but I still need to check that.

Second, the emergency charge label. Total_Bill and Charges are shown as the raw string plus ".0 Rs". The comment on the total calculation says Emcharge may be null, empty or the literal text "null", and that it then adds nothing to the sum. The label does not follow that rule, so it shows things like "null.0 Rs". I want the label to use the same rule and show "0.0 Rs" in all three cases, which matches what the total already does. I am only changing the display here, not the sum.

Third, the return response listener. Only the exact status "updated Successfully" counts as success. A response without a "status" key throws a JSONException, and the catch block only prints the stack trace, so the dialog closes and the user sees nothing. I want that case to show the same retry message the failure path uses, "Order Is Not Canceled..! Please Try Again..!!!". I still need to confirm that the non-matching status branch shows exactly that text, so both failures read the same. I also need to update the comment above the status check, which currently says no message appears.

Fourth, once a return succeeds, the code marks the selected position as "1" and then switches the return controls based on the delivery statuses. It currently toggles Linear_Return against Txt_Process_To_Return. If Txt_Process_To_Return sits inside that linear layout, which seems likely, hiding the layout also hides the message the code is trying to show. Toggling Txt_Return, the button itself, fixes the symptom directly. I should check the layout file to make sure Txt_Return really is the child that needs hiding.

Fifth, Return_Product and the review upload each call Volley.newRequestQueue(activity) on every call. Each queue starts its own worker threads and cache, and nothing stops them, so repeated taps pile up background threads. One option is an app-wide singleton queue, but the adapter only has its activity, and I don't want to add anything outside this file. Instead I will keep one queue per adapter, created lazily on first use through a small getter, and have both call sites use it. The javadoc on Return_Product says a new queue is made per call, so I will change it to say the queue is shared.

For tests, the label logic is worth pinning down: Emcharge values of null, "", "null" and "20" should show "0.0 Rs", "0.0 Rs", "0.0 Rs" and "20.0 Rs". A listener test should feed a JSON object without "status" and check that the retry alert appears. Another test should check that two calls to Return_Product reuse the same queue. On-device, I want to confirm that after a successful return the "process to return" text is visible and the return button is hidden.